In the waste photo strip, a row that was hidden for a photo marked for deletion can be reused for a photo that stays. It then shows up visible but without its spacing, so cards sit flush against each other. Reused rows should look like fresh cards.

In onBindViewHolder of ImageAdapter, a photo marked toBeDeleted calls holder.hideView(). The else branch turns the image, the click overlay and the card back to VISIBLE and loads the picture with Glide. It never touches layout params. Judging by the symptom, hideView also zeroes the card's margins so the gone row takes up no space. When RecyclerView later binds that holder to a kept photo, the margins stay at zero and the card is packed against its neighbours.

I'll restore the margins in the visible branch. The card is a direct child of the RecyclerView, so I cast its params to RecyclerView.LayoutParams and set all four sides. image_card's margin is 4 dp, and I convert it with ViewHelpers.dpToPx against holder.context. Hard-coding 4 dp duplicates the layout value, so a comment should point back to image_card. The test hides row 0 by deletion. It then binds the same row to one kept photo and checks that the card is VISIBLE and has a left margin of 4, which is 4 px at mdpi.